The select-all toggle handler for the skip-history screen in the click listener doesn't build. The same local is declared twice and `selectedItems` is assigned twice, once without the needed cast. The screen needs to compile again, with its select-all/clear behaviour and bottom-bar update working as intended.

In branch 14 of `PageClickListener.onClick`, `all` is declared twice: first from `activity.itemList`, then from `activity.selectedList` cast to `ArrayList<SkipEntry>`. Kotlin rejects the redeclaration in the same scope. Later, `activity.selectedItems` is set from `adapter.checkedItems` with the cast and then set again without it. The second assignment is redundant at best. If `checkedItems` isn't declared as `ArrayList<SkipEntry>`, which is probably why the cast exists, it is also a type mismatch.

I keep the `selectedList`-based `all`, because the rest of the branch works with `ArrayList<SkipEntry>`. The comment also says this toggle clears differently from the weight-history one, so the selection list is probably the intended source. I still need to check that the toggle logic further down really means that list and not the full `itemList`. I keep the cast assignment and drop the bare one, so `selectedItems` is set exactly once before `updateBottomState()`. A test should check three things: toggling select-all checks every entry, toggling again clears them as the comment describes, and `selectedItems` and the bottom bar match the adapter's checked items both times.